Two faults in funding payments need fixing. First, a payment that carries an open-API transaction id in the x-openapi-transid header fails when the id is long. Partners send ids of up to 22 digits, and those do not fit a Long. Second, the sender's sanction screening is skipped when the partner's screening configuration sets no threshold for the recipient. Both should work: long transaction ids must be taken, and the sender must be screened against its own threshold whatever the recipient setting is.

The payment test for a recipient card posts to the partner transfers/payment endpoint without any x-openapi-transid header, so nothing exercises long ids. The screening test checks that "Hassan Omar" as sender exceeds the threshold, but only with both thresholds set on configuration 7201. My guess is that the service reads the transaction id as a numeric Long, which overflows past 19 digits. I also think the screening code probably checks for a recipient threshold before it scores anyone, so a null recipient threshold quietly turns off the sender check too. Both guesses need a look in the service code before I change it.

For the id, I would keep the value as a string or widen it to a decimal type that holds 22 digits, rather than truncate it or reject it. A partner's id has to pass through unchanged. For screening, each party's threshold should be applied on its own, and a null should mean only that this party is not screened. The column that holds the transaction id probably also needs checking for width.

The recipient-card test should send a 20-digit id, "12345678901234567890", and still expect 201. The screening test should set RCVR_THRHD_NUM to NULL for configuration 7201 and post a fresh reference, fp-scr-05. It should then expect the 400 with "sender" and SANCTION_SCORE_THRESHOLD_EXCEEDED. The update must be undone in a finally block that restores 80, so later cases in the same test still see the threshold they rely on.